The Home activity, like the other screens, talks to the shared HomeEngine and the bottom bar through bare numbers and strings. Its handler checks message codes 1, 2, 13 and 7. It registers and unregisters under the literal key "home". It tells the bottom bar it is tab 1. Nothing ties these values to their meaning, and a typo in the observer key or a mismatched code would fail silently. Home should refer to these values by name, matching the engine and bar definitions, so readers can see what each branch handles and the register/unregister pair cannot drift apart. Behaviour must stay the same.

Home's handler branches on msg.what. Code 1 redraws the weather bar through setWeather(). Codes 2 and 13 both call adapter.notifyDataSetChanged(). Code 7 calls adManager.initAd() and then adManager.getAd(1, adview). The engine reaches this handler through the string "home", which initEngine passes to setObserver. onDestroy passes the same string to removeObserver. initControl calls mb.setParent(1, true). None of these numbers say what they stand for, and the class comments have to spell out "message 1" and "message 7" by hand to explain them.

The cause is simply that the constants live nowhere shared. HomeEngine is what sends these messages and owns the observer map, so it is the right home for the message codes and the key. I'll use HomeEngine.MSGWHAT_WEATHER, MSGWHAT_BUSINESS, REFRESH_CATEGORY and MSGWHAT_AD for the four branches, and HomeEngine.HOME for the key. MBottomBar interprets setParent's first argument, so its tab ids belong there, and Home uses MBottomBar.HOMEPAGE. I could define private constants inside Home, but that would only move the magic values rather than share them with the sender. LocalService has the same need for MSGWHAT_CITY, MSGWHAT_LOCALSERVICE, MSGWHAT_WRONG and LOCAL_SERVICE. The other screens need COMMON, HISTORY, SERVICE and MORE on the bar. So the definitions must sit on the shared classes.

The key point is that every constant must carry exactly the value the literal had. MSGWHAT_WEATHER must be 1, MSGWHAT_BUSINESS 2, REFRESH_CATEGORY 13, MSGWHAT_AD 7, HOME "home", and HOMEPAGE 1. Otherwise the engine's sends, which may still use literals or already use these names, stop matching. The engine's own send sites and its key lookups still need a look, so that they use the same names. I leave the 1 in adManager.getAd(1, adview) alone; it is an ad slot argument, not a message code. While I'm in setWeather, the ("°") concatenations lose their pointless parentheses, with the same string result. The hi/low swap logic stays as it is.

The comments on the handler and on initEngine should name the constants instead of the raw numbers and the "home" string. That keeps the documented pairing between setObserver and removeObserver accurate. LocalService, CommonPhone, History, FeedBack, About, More and Download get the matching replacements. Download's filter action becomes DownloadService.ACTION, which should equal "msgDataChanged".

A test should pin the constant values: HomeEngine's four message codes and HOME, and MBottomBar.HOMEPAGE as 1. It should also check that a message sent with MSGWHAT_WEATHER reaches setWeather, and that MSGWHAT_BUSINESS and REFRESH_CATEGORY both refresh the adapter. Finally, after onDestroy the engine should hold no observer under HOME. If any value differs from the old literal, these checks catch it.